The splash screen's startup code is very hard to follow. The messaging auto-init block, the topic subscription and the delayed hand-off to the main screen are written against members with unclear one-letter names, a numeric constructor code, and a bare 1024 for the window flag. This is why comments are needed just to say what each line does. I want the splash and app startup expressed through the normal, readable Firebase and Android names, with identical behaviour: auto-init switched on, a one-time "hikmatli_sozlar" topic subscription, a fullscreen window, and the main screen opening after three seconds. That way the code can be maintained safely.

Right now `SplashActivity.onCreate` reaches into `FirebaseMessaging` through fields and methods named `g`, `a`, `c`, `d` and `h`. It uses a `TopicContinuation(7, ...)` whose first argument's meaning is unclear, chains a `.b(...)` call, and posts `new androidx.activity.b_2(11, this)` to a `Handler`. The window call passes 1024 twice, with a comment explaining that it means `FLAG_FULLSCREEN`. The logic underneath is sound. Inside a lock on the auto-init object, it initializes, drops the data-collection listener if one is registered, writes `auto_init = true` into the `com.google.firebase.messaging` preferences, starts sync, and marks auto-init enabled. Then, unless the `hikmatli_sozlar` flag is already set in the `auth` preferences, it subscribes to that topic and sets the flag from the callback.

The only real problem is legibility. I plan to restate each step in the readable API. That means `instance.autoInit` with `initialize()`, `dataCollectionHandler`, `subscriber.unsubscribe(...)` and `autoInitEnabled`, plus `instance.firebaseApp` as a real `FirebaseApp` and `startSyncIfNecessary()`. The topic subscription becomes `topicsSubscriberTask.onSuccessTask(subscriber -> subscriber.subscribeToTopic("hikmatli_sozlar"))` with `addOnCompleteListener` writing the flag. I'll update the nearby comment so it names the listener rather than "the callback passed to b". The fullscreen call uses the `WindowManager.LayoutParams` constant, so that comment can go.

For the delayed step, I could reuse the generic runnable with its integer selector, or write an inline lambda. I prefer a small named `Runnable` that holds the splash, starts `MainActivity` and finishes the splash. It reads clearly at the call site and keeps the 3000 ms `postDelayed` untouched. The `Handler()` is still created in `onCreate`, so the task still runs on the main thread.

Other pieces have to move together. `FirebaseApp` replaces the `CoreApp` type here, so `Application.onCreate` must initialize `com.google.firebase.FirebaseApp` too. Otherwise the messaging instance and the app object the splash reads would not line up. The new runnable needs to sit in the activities package next to `SplashActivity` and `MainActivity`. The old imports (`EventCallback`, `CoreApp`, `TopicContinuation`) drop out, and `FirebaseApp`, `EventHandler` and `WindowManager` come in. I still need to check whether anything else in the project depends on the `app.*` wrappers before anyone removes them.

A test should pin down the observable behaviour. After `onCreate`, the messaging preferences should hold `auto_init` as true, and the window should carry the fullscreen flag. With `hikmatli_sozlar` unset, completing the subscription task should write it to the `auth` preferences, and with the flag already set no subscription should be attempted. Advancing the main looper by 3000 ms should start `MainActivity` and leave the splash finishing. The null-handler branch, where no data-collection listener is registered, should also run without error.